The serializer for Team, along with its sibling serializers in the network model packages, takes its null-parameter checks and its empty type-parameter serializer array from unrelated libraries. One comes from an image-loading size helper and one from an I/O UTF-8 utility. This ties plain model serialization to dependencies that have nothing to do with it, and it makes the code misleading to read. These references should come from the Kotlin runtime and the serialization library itself, with serialization behaviour left exactly as it is.

Today, Team$$serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with Utf8.checkNotNullParameter from okio. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil.size. Neither helper has anything to do with what these classes do. The proper homes are kotlin.jvm.internal.Intrinsics for the parameter checks and kotlinx.serialization.internal.PluginHelperInterfacesKt for the empty KSerializer array, and the latter sits beside the other kotlinx internals this class already imports.

I plan to swap only the two imports and their call sites and leave everything else alone. The checks keep the same argument names ("decoder", "encoder", "value"), and the descriptor and element-index logic don't move. The androidx.multidex.ZipUtil cast in serialize is also odd, but it is a separate concern. Folding it in here would widen the change beyond the dependency cleanup, so it still needs its own look. One edge case is that Intrinsics.checkNotNullParameter probably throws a different exception type or message than the okio one did. Callers that pass null should still fail fast, but any test matching an exact message needs a check.

The same pattern appears in AppVersionWithUrls, CoinLogo, NeptuneToken and OrderInfo, and probably in other serializers too, so I'll grep for any remaining SizeResolvers or Utf8 references. Once none are left, the coil and okio dependencies may no longer be needed just for this. A test should round-trip a Team through a Json instance, check that typeParametersSerializers returns an empty array, and check that passing null to serialize or deserialize still throws.